In the gesture-lock setup screen, the reset link's field is misspelled as tvRest, while its layout id is tv_reset. A comment in the binder has to explain the mismatch, and the "required view" failure message names tvRest, which makes it confusing to read. Rename the field to tvReset everywhere it is used. Behaviour should stay exactly the same.

The activity binds R.id.tv_reset to a TextView field named tvRest. The activity uses that field to show, hide or make invisible the reset link around the mismatched-drawing message and the auth mode. It also attaches the click listener that clears the first drawing. The ViewBinder looks up the same id, casts it, and stores it in target.tvRest. Its messages read "field 'tvRest'", and the unbind method nulls target.tvRest. A comment was needed only because the field name and the id disagree. The fix is to rename the field so it matches the id; renaming the id instead would touch the layout and gain nothing.

Because the binder is code that sits next to the activity, it has to change in step: the lookup and cast for R.id.tv_reset, both "field 'tvReset'" message strings, and the null assignment in unbind. The comment can go, since there is no mismatch left to explain. In the activity, the @Bind declaration and every tvRest reference move to tvReset. I still need to search the project for any other tvRest references, probably none. The only behavioural difference is the error message text if the view is missing. A quick check is that the screen inflates, binds, and the reset link still toggles and responds to clicks.